Only the mac-mode login test starts the panel test server, and each test configures it on its own. Other tests in the class can run without a started server, or with settings left over from an earlier test. Every test should begin from a freshly started, default-configured panel.

Today panelModeMacShowsOnlyTheMacRowAndContinueOpensSettings calls PanelServer.startForTests() itself, then configure("login.mode=mac"), and then builds LoginActivity. Any other test in LoginTest that builds the activity depends on whether some earlier test already started the server. Whatever configuration that earlier test left behind probably still applies, so the outcome can depend on test order. I move the start into a JUnit @Before method so every test gets it. Right after starting, that method also calls PanelServer.configure() with no arguments. I expect that to reset the configuration to defaults, though I still need to check that the no-argument overload really clears earlier keys rather than doing nothing.

I considered doing the reset in an @After method instead. Doing it in @Before is simpler, because the start call already lives there. The mac test drops its own start call and keeps only configure("login.mode=mac"), which now layers on top of the defaults. Robolectric builds the activity inside each test, so the setup runs before LoginActivity exists, which is the order the tests need. It is still worth checking that calling startForTests() repeatedly in one JVM is harmless, for example that it does not fail on a port that is already bound. The test that pins this down is a default-mode test running after the mac test and still seeing the default layout.